The role-info and order-info classes expose their fields only through single-letter accessors such as a() and d(). This makes AgGameSdk's submitRole and startPay calls hard to read and easy to get wrong, since an argument could be swapped unnoticed. The values should be readable by descriptive name.

Today submitRole passes roleInfo.d(), e(), a(), c(), b(), f() to GameSDK.submitRole. The only way to know that d() is the server id and f() the VIP level is to open c_2 and read the Chinese doc comments. startPay has the same problem: orderInfo.e(), d(), b(), a(), c() stand for server id, role id, product id, amount and product name. Two of c_2's getters return int, but the String ones can be swapped without the compiler noticing, and nothing at the call site would look wrong.

I'm renaming the accessors in c_2 and b_2 to getX names that match their fields, for example getServerId and getRoleLevel. Then I'm updating both call sites. I'm keeping the argument order and the literals 1, null, 1 and "coin" exactly as they are, so the calls to GameSDK behave the same. Any other callers of the old short names will stop compiling, which makes them easy to find and fix. A quick check should confirm that GameSDK receives the same values in the same positions as before.